Several restart paths in the ComposableCallback dispatcher point at the wrong things. When the settings page, the play-behaviour dialog, the stream-sort dialog, the markdown text, the overlay container or the handle-position popup recompose through this class, the captured arguments are cast to types they are not, or handed to the wrong helper. The result is a crash or the wrong content on recomposition. Each of these cases should cast its arguments to the types its caller actually captures and restart the composable that matches those arguments, so these screens and dialogs recompose reliably.

ComposableCallback is a Function2 that switches on a case number. Each case casts its captured arg0–arg2 and calls a composable again with the composer and `g1.h_2.M(this.changedFlags | 1)`. Six of those cases do not match what their callers capture. Case 3 casts arg1 to `app.ui.SettingsViewModel`, but the settings page that case 3 restarts, `SettingsContent` in `SettingsChoiceDialogs`, takes an `EssentialSettingsViewModel`. Case 5 casts arg0 to `ScraperEntity`, and the play-behaviour dialog (`ScraperDialog`) takes a `StreamAutoPlayMode`. Case 6 casts arg0 to `SubtitleRepository`, and the stream-sort dialog (`SubtitlePresetsDialog`) takes a `DebridStreamSortMode`. Any of these casts throws a ClassCastException the first time the restart runs.

The call targets in cases 15, 19 and 26 are also wrong. Case 15 calls `app.privavia.AppHelpers.renderMarkdownNodes`. The markdown bridge with the signature (String, preprocessor, `h3.t0_2`, composer, changed) belongs in `app.ui4.AppHelpers`, so I point the call there. Whether anything under `app.privavia` still needs that name is worth a look. Case 19 passes (modifier, lifecycleOwner, content) to `SizedContentWithState`. Those arguments fit `OverlayContainer` instead: a `w1.q_2` modifier, a composition local and a `q1.s_2` content. Case 26 currently calls `OverlayContainer` with (notification, topOffset, content). That is the shape of `HandlePositionPopup`, which takes a position provider, an alignment and content. So 26 holds the target that 19 needs, and fixing one alone would leave the other broken. The local names `lifecycleOwner`, `notification` and `topOffset` are unclear for what they hold. I leave them alone and change only the targets.

I could widen the casts to `Object` and let the callee sort things out. That would only move the failure to a later point. The correct fix is to cast to the exact parameter types of the `@JvmStatic` entry points in `AppHelpers` and `SettingsChoiceDialogs`, so a mismatch fails at compile time. This depends on those entry points existing with the expected signatures. `OverlayContainer`, `HandlePositionPopup` and `renderMarkdownNodes` need compiled-form overloads in `app.ui4.AppHelpers`. `SettingsChoiceDialogs` needs `ScraperDialog` and `SubtitlePresetsDialog` taking the new enum types.

Cases 5 and 6 keep their local names `settings` and `presets`, and their arg2/arg1 ordering for the pick and dismiss callbacks. I should confirm that the call lines in those cases pass the enum values into the dialog's current-value slot. They probably do, but the order of onPick and onDismiss is easy to swap. The experience-mode view model in case 3 stays as it is. The settings entry point accepts it but ignores it.

A test should build a ComposableCallback for each of cases 3, 5, 6, 15, 19 and 26 with correctly typed captured arguments. Invoking each one must run without a ClassCastException. Cases 19 and 26 should land in `OverlayContainer` and `HandlePositionPopup` respectively, not in each other.